When the avatar upload on the add-user-info profile screen fails, the app ignores the failure: it reads the filename from the failed response and goes on to post the user info anyway. It should show the server's error message and stay on the form, and a test should cover this.

In AddUserInfoActivity the onResponse callback for the file upload parses an UpdateFileBean and at once takes getData().getFilename() into touxiangimg, then calls postUserInfo(). It never looks at the return code. A refused upload probably has no data, so this either crashes or saves a profile with a bad avatar. The fix is to go on only when getReturnCode() is "00". In any other case I toast getMsg() and leave the user on the screen so they can retry.

In AccountTest I want to pin down both outcomes in order. First, with the backend refusing "dic/updateFile" with "上传失败", pressing adduserinfo_next should produce exactly that toast. That needs the refusing helper from Backend. Then, once the refusal is lifted, the same button on the same screen should give "上传成功" and the resume should be updated. That second step shows the failure left the form usable. I keep the activity in a local, profile, so the lambda can refer to it.